In the native ad rendering for AdMob, the body text is never filled in, and the primary view is registered as the body view. Also, if binding the ad to its views throws, the ad is destroyed but load success is still reported and event callbacks are still attached. The body should be shown correctly, and a failed binding should be reported as a failure.

The code calls native_ad.getBody() and throws the result away. When the binding has a body view, it passes ad.getAdmobBinding().primary to setBodyView, so the body TextView stays empty and the wrong view is linked to the body asset. I'll keep the body string, set it on the body view, and register that same view as the body view, in line with how headline and cta are handled.

The catch block prints the exception and calls native_ad.destroy(). Control then falls through to ad.onLoad() and setAdEventCallback on an ad that has already been destroyed. The comment there even says this runs whether or not binding threw. Rather than guarding onLoad with a flag, I'll return from the catch block after clearing ad.nativeAd and calling ad.onFail with the exception text, and I'll update the comment. I'm assuming ad.nativeAd is the stored reference that should not point at a destroyed ad, but that still needs a look. A test should check that the body text appears in the body view. It should also check that a binding exception leads to onFail and never to onLoad or event callbacks.